In DBObjectFactory, the local variable that holds the setter Method being invoked for each tuple attribute is named `att`. That reads like an attribute, not a method, and it is easy to confuse with `attName` right beside it. The code should read clearly, with no change in behaviour.

In the loop over the setter map, for each entry whose attribute is in the tuple's heading, the code casts the entry's value to a Method. It stores it in a local called `att` and invokes it on `o` with the tuple's ValueBuffer for `attName`. The logic is fine. The name is the problem: `att` next to `attName` suggests the attribute itself, while it is actually the setter picked by getSetterMethods. I'll rename it to `setter`, which matches the surrounding comments that already talk about setters.

This is a pure rename inside one local scope. The variable is final and is used only in the invoke call, so I just update the declaration and that one use. The IllegalAccessException handling and anything after it stay as they are. No test needs to change. Existing tests that build objects from tuples should still pass, which confirms nothing else moved.